The view-binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from short, non-AndroidX packages. These probably do not resolve against the real libraries, so the bindings fail to compile. They should use the standard AndroidX annotation and viewbinding types so the project builds.

Right now LayoutChoiceSubscriptionTitleBinding imports annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. The parent parameter of inflate is marked @Nullable2. That package layout and the Nullable2 name are unclear, and they do not match the AndroidX artifacts the project probably depends on. The sibling bindings, such as LayoutChoiceRecommendTitleBinding, FragmentAdBinding and TimeLineItemBinding, share the same pattern. I could add shim classes under those short packages, but that keeps a fake API alive. Pointing at androidx.annotation and androidx.viewbinding is the honest fix.

The fix is to repoint the four imports and switch the parameter annotation to @Nullable. The behaviour of inflate stays the same: it inflates detached and then adds the root only when attachToParent is set. I need to apply the same edit to every binding class, and I still need to grep for any remaining Nullable2 or bare viewbinding imports. A compile of the module is the real check. A small inflate test with a null parent and attachToParent false would confirm that the nullability contract still holds.